When a host layout puts a plain ImageView in the banner slot rather than a container, the ad shows nothing there and tapping it does nothing. The on-screen ad should display the banner's picture in such an image slot, and taps on it should count as ad clicks, just as a container slot does.

Right now, when an ad starts, the view found by bannerId gets the banner only if it is a ViewGroup, through adman.attachView. Any other kind of view is silently skipped. So a host that declares a simple ImageView for the banner gets an empty slot and no click handling. Hosts probably pick an ImageView because they just want the picture, not a nested banner view. I'll add a second branch for the ImageView case. It copies the drawable from adman.getBannerView() into the slot and registers a click on bannerId that calls adman.click(), using the existing onClick helper. I'll also update the class doc to say which view type does what.

Edge cases: getBannerView() may be null, for example when there is no banner or it is not loaded yet. In that case I skip the branch rather than crash. Its drawable may also be null, which just leaves the image empty. The ViewGroup check stays first, so containers behave as before. A test should check that an ImageView slot receives the drawable, that a tap triggers click(), and that a null banner view leaves the slot untouched.